Java code elsewhere in the app needs to reach into ContactUsFragment. It has to toggle the loading indicator, read the shared tickets view model, and react when the load-error flag changes. Today these pieces are private or live only inside Kotlin lambdas, so Java callers cannot reach them. The wanted outcome is to make them reachable without changing how the screen behaves.

Right now ContactUsFragment keeps progressBar and the sharedViewModel-backed TicketsViewModel private. That means Java dispatchers that route loading and error events for the screen cannot touch them. The sibling fragments are being opened up the same way: CategoriesFragment, SectionsFragment, VoucherDetailFragment and CampaignEventsFragment. I want this fragment to match them, so I drop private on progressBar and viewModel rather than add getter wrappers. Kotlin already emits public getters for those properties, and that is enough for Java.

For the error path I add a @JvmStatic companion function that takes the fragment and a nullable Boolean. It calls showError with localErrorTitle and localErrorDesc only when the flag is exactly true, so null and false do nothing. I still need to confirm that showError, localErrorTitle and localErrorDesc are accessible from the companion, and that the Java callers invoking it are updated. A test should check that true shows the unknown-error dialog once and that false or null leaves it hidden.